The generated binding classes call the text adapter through single-letter methods such as TextViewBindingAdapter.a and .b. Nobody reading them can tell that a call sets a TextView's text or its end drawable. The binding code should call the adapter by meaningful names so its behaviour is clear and easier to maintain, and the naming should be the same across every binding class.

In ActivityHomeBinding's executeBindings, each dirty-flag block pushes a value into a TextView through TextViewBindingAdapter.a: stepText gets the device brand, centerBottonTextView the center text id, priceText the price, and phoneText the device model. It is unclear what "a" does, and the same class also has a "b" used for the end drawable elsewhere. That makes the bindings hard to read and easy to confuse. I want these calls to go through setText, which the other binding classes are moving to as well. ActivitySimpleInquiryBindingImpl gets setDrawableEnd in place of "b".

This is a rename at the call sites only. The dirty-flag masks and the values passed stay the same, so the binding behaviour should stay the same. The adapter class probably needs to expose setText with the same overloads "a" covers. That includes the one that takes gViewModelCenterTextId, which may be a resource id rather than a CharSequence, and this needs a look. Every other binding still calling "a" or "b" has to move too, or compilation breaks. A test should check that each view still gets its text when its mask bit is set.